The viewer's "Copy to album" path has no coverage. Nothing checks that opening a picture, choosing More, then "Copy to album" shows the album picker with the device's albums, or that tapping one album really leaves a byte-identical copy of the picture in that folder while the original stays put. The gallery picker tests should also start from empty albums, so that pictures left behind by earlier runs on the shared storage cannot change what they see.

The gallery picker test class sets up storage as the parent of StoragePaths.dcimDir. It copies the pictures from src/test/resources/pictures into DCIM and hands that storage to host.pictures. That storage belongs to the whole test run. A copy made by one test, say into DCIM/Screenshots, would still be there for the next test and would change the album counts it sees. So before copying, I delete DCIM/Camera, DCIM/Screenshots and Pictures/Trip, which are the album folders these tests use. After that, each test sees only what the resources put there. I also need host.pictures to make that folder Android's external storage and public directory, or a copy written to a public album path would land somewhere else.

The new test walks the real route a user takes. It starts LibCameraAlbumActivity and waits until the album adapter lists "Camera". It taps Camera, waits for an image, and taps it to open LibMediaDetailActivity. It reads the current item's path3 from the MediaDetailFragment, then taps bottom_control_more and "Copy to album". At that point it asserts that the top activity is GalleryPickerActivity. It waits for "Screenshots" to appear on screen and taps it.

Copying probably runs in the background, so the test polls with waitFor until DCIM/Screenshots holds a file with the picture's name. It then pins down three things: the original still exists, so this is a copy and not a move; the copy lands under the tapped album's folder with the same name; and its bytes match the original's.